The delete request for circle themes no longer builds against the updated shared networking and threading modules. Their scheduler helpers and the result observer's success callback now have new names. The request should compile again and behave as before: a successful reply reports the requested id to the listener, and any other reply reports an error.

StringResultRequest calls deleteTheme(id, divcol). It subscribes on WorkerSchedulers.worker() and observes on MainSchedulers.mainThread(), and it binds to the lifecycle owner through ScopeConverters and AndroidLifecycleScopeProvider. It handles the reply by overriding ResultObserver.onResult. The shared code now exposes BackgroundSchedulers.background() from the schedulers package and MainThreadSchedulers.mainThread() from the mainthread package. ResultObserver's success hook is now onSuccess. The old imports and the old override no longer line up with that code. I am only switching imports and names. I am not adding a compatibility shim or a local scheduler wrapper, because the sibling request classes are moving the same way.

The @Override annotation matters here. If ResultObserver kept a non-abstract onResult, a stale override could still compile and never be called. The annotation does not turn that mismatch into a compile error. The body stays as it is: only code 200 counts as success, and any other code goes to error with the server message. A test should check three things. A 200 reply reports the requested id. A non-200 reply reports the server message as an error. Nothing is reported after the owner is destroyed.